The session classes call the logging helper through a mix of names that no longer match each other. SessionLive uses debug, warning, error and sdkMessage. Session and SessionDVRLive use debugWithValidation and logValidationEvent, alongside calls that already follow a log-prefixed style. The tag helper is still called getLogTag. This split makes the logging surface hard to read and keeps the old entry points alive. Move every session class onto the one consistent naming scheme the logger is adopting. Log levels, message text and the order of SDK event messages must stay the same.

SessionLive logs in one repeated pattern. It calls Constant.getLogTag() and throws the result away, then calls one of YoLog.debug(level, text), YoLog.warning(text) or YoLog.error(text); YoLog.sdkMessage(text) is called on its own, with no getLogTag() call before it. The levels in this file are 2 for lifecycle and cleanup, 8 for advert and beacon detail, and 16 for metadata and watchdog tracing. The sdkMessage calls mark adbreakStart, adbreakEnd, advertStart, advertEnd and each timedmetadata line. Session already calls YoLog.logSdkMessage in places that are not changing. So the logger is clearly moving to log-prefixed names, and SessionLive is one of the files still using the old ones.

The need is consistency across the logging API. The old names split across files. SessionLive uses debug and warning, while Session and SessionDVRLive use debugWithValidation and logValidationEvent for the same kinds of output. Session also reads YoLog.debugFlags directly. I am renaming the whole surface together in all the session classes rather than file by file, so no caller is left pointing at a name that disappears. The mapping:
- debug and debugWithValidation become logLevel, with the level argument unchanged.
- warning, error and logValidationEvent become logMessage.
- sdkMessage becomes logSdkMessage.
- exception becomes logException.
- getLogTag becomes Constant.callerLocation.
- debugFlags becomes logLevelMask.

I am deliberately not changing the calling pattern. I could fold the tag lookup into the logging call, or drop the standalone callerLocation() calls, since their results are discarded. That would change how the logger sees its call site, though. callerLocation may depend on where it is called from, and I have not checked that yet. So each site keeps the same two-statement shape with only the names swapped. The exception path already passes the tag value into the call, and that stays as it is under the new names.

One point needs care. warning and error both map to logMessage. For example, the "*** AdBreak is NULL ***" message and the watchdog-expired warning now go through the same call. I should check in the YoLog implementation whether logMessage keeps any severity distinction, or whether one was ever applied. If a consumer filters on severity, that needs its own follow-up rather than a silent change. The message strings themselves must stay byte-for-byte identical, because people grep logs for them.

Other things need to change with this. SessionSeekable's heartbeat and post-seek tracing moves from debug to logLevel at level 16. Session's constructor flag summary reads logLevelMask in place of debugFlags, still checking the 0x80 bit. Its onPlayerEvent tracing moves from debugWithValidation to logLevel at level 1. SessionDVRLive's PDT validation message moves to logMessage. YoLog and Constant themselves must expose the new names. Any remaining callers in other packages probably need the same sweep, so a project-wide search for the old names is worth doing before I remove them.

For tests, the core guarantee is that behaviour is unchanged apart from the names. With a capturing logger stub, a test should drive a break through onTimedMetadata or the seekable heartbeat. It should then assert the SDK messages appear in order: adbreakStart, advertStart, advertEnd, adbreakEnd. A second test should check that level-filtered output still honours the same levels. For example, the "Removed AdBreak, remaining" line is emitted at level 2 and metadata tracing at level 16. A third test should check that the validation flag still keys off bit 0x80 of the mask. Compilation alone will catch any call site still using an old name.